ColorSelectorDialog doesn't work with the standard DialogFragment and AlertDialog API. Its lifecycle overrides and builder calls use short names that are unclear (Q0, m1, s2, I, C, n2, o, k, a) and don't match any public framework methods. Against the real library the dialog probably won't compile, and its setup, state saving and dialog creation would never be called. It should behave as a normal dialog fragment. The chosen HSV colour must survive recreation, the initial colour must come from the arguments, and OK must report the colour and close the dialog.

The class is meant to restore h, s and v in its create step. It reads "hsv" from the saved state first, then falls back to the arguments bundle, and leaves all three at 0 if neither has it. It writes the same key back when state is saved. It then builds an AlertDialog from the color_selector layout with an OK button that calls onColorChosen(h, s, v) and dismisses, and binds views in an OnShowListener. The logic is sound, but every hook into the framework goes through names like Q0, m1, s2, I(), C(), n2(), o(), k() and a(). These don't line up with DialogFragment or AlertDialog.Builder, so the @Override methods probably don't override anything real.

The plan is to map each one to its public counterpart and keep the bodies as they are. That gives onCreate, onSaveInstanceState, onCreateDialog, getArguments, dismiss, setView, setPositiveButton and create. For the context I use requireContext() rather than a nullable getContext(), since onCreateDialog only runs while the fragment is attached. I'm not adding a wrapper layer that keeps the old names. Related files are already moving to androidx AlertDialog and AppCompatResources, so this follows the same direction. I need to confirm that the AlertDialog import here resolves to a builder that has setView(int), and check whether any other callers or subclasses still use the old names.

A test should pin down three things. Recreation restores the saved hsv in preference to the arguments. A fresh dialog reads its initial colour from the arguments, and with no "hsv" anywhere it starts at zeros. Tapping OK calls onColorChosen with the current values and then dismisses the dialog.